The static helpers in Acceptor that turn received bytes back into Java objects, both the plain and the gzipped variant, will create an object of any class on the classpath. They should accept only the program's own classes and the Java platform's, and refuse anything else, so that incoming data cannot make the program instantiate arbitrary library classes.

Both helpers wrap the byte array in an ObjectInputStream, one directly and one through a GZIPInputStream, then call readObject with nothing limiting which classes get resolved. The fix belongs on these streams. A JVM-wide filter set through a system property would depend on how each program is launched, and it would also affect unrelated deserialization. I want one shared filter, built once from a pattern string through ObjectInputFilter.Config.createFilter. It allows edu.zenvavo.** plus java.** and javax.**, and ends with !* so everything else is rejected. Both helpers install it with setObjectInputFilter before readObject.

This needs Java 9 or later, which probably already holds, but I should confirm it. Any third-party class that senders put inside these objects would now fail with an InvalidClassException, so the payload types still need a look. A test should round-trip a java.util collection and one of the program's own serializable classes through both helpers. It should also check that a serialized class outside those packages is rejected by both the plain and the gzipped path.